In MainActivity, the click handlers for "My Fabrica" and "New Ads" keep the result of the stored-token check in a boolean named `token`. That name reads like the token itself, not a yes/no answer. Rename it so the branch reads clearly, with no change in behaviour.

Both `onMyFabricaClickListener` and `onNewAdsClickListener` build a `TrayDataHandler` and test whether `loadPref("current_token")` is non-null. They store the result in a boolean called `token`, then send the user to either the target screen (`MyFabricaActivity` or `AdsActivity`) or `RegisterActivity`. The name suggests the token value, so `if (token)` is easy to misread. I'm renaming the local to `hasToken` in both handlers. It is a predicate name and matches what the expression computes.

I could pull the shared check into one helper, since the two handlers repeat it. But that goes beyond a naming cleanup, so I'm keeping this to the rename. The existing comment already notes that only the token's presence is checked, not whether it is still accepted. That stays true. Nothing outside these methods refers to the locals.

A test, if any, should confirm that each handler still opens the same activity when the preference is present and when it is absent.